In the shop redeem delivery list, a row with no custom point name can show a name belonging to another row: the name text from a recycled view is left in place. A row without a custom name should show an empty name, so users never see a wrong label.

In the body binding of ShopRedeemDeliveryAdapter, a SpannableStringBuilder sbPS is built only when a custom name is present, and the point part of it is coloured with colorWhiteFA. The code calls setText on shopRedeemDeliveryAdapterItemPointname only when sbPS is non-null. A comment even notes that when neither custom name is set, nothing is written, so the view keeps its old text. RecyclerView reuses holders, so a row bound after a named row inherits that row's text.

The fix is to always write to the view: set sbPS when it exists, otherwise set an empty string. I also reword the comment to match. Hiding the view is the other option, but that changes layout and visibility would then need restoring on rebind. Clearing the text is the smaller change. A test should bind a named item, then bind an unnamed item to the same holder, and check that the name text is empty.